When a user attaches an image to feedback and the upload fails, nothing tells them. The image details are still kept, so the feedback that follows can point at an image that was never stored. Uploaded images are also labelled as plain text instead of their real image type. The upload client is left open after each upload.

If the feedback request itself fails with an error message that is not JSON, no message appears at all. Failures should always be visible to the user, and the feedback should only refer to an image that was actually uploaded.

Here is what happens now. `getSTSSessionToken` saves `img_etag`, `img_ext` and `img_size` on the activity before it requests the token, and its own comment says `feedback()` reads them whatever the upload result is. If the object upload then throws `BceClientException`, the catch block is empty. The same goes for the outer `onFailure` callback, which only logs, and the generic `catch (Exception e)`, which only prints the stack trace. So the user gets no signal, and the stored etag still describes an object that does not exist. The fix has two parts. On the client exception path, clear those three fields so feedback goes out without an image reference. On every failure path, show a short "图片上传失败" toast through `GlobalThreadManager.runInUiThread`, because these callbacks run off the main thread.

An alternative is to store the fields only after `putObject` returns. That would reorder how `feedback()` relies on them, and I want a small change. Clearing them on failure keeps the existing flow, but it makes the comment untrue, so the comment needs rewording. One point needs a look: the fields are written on a worker thread and probably read on the UI thread, so I should confirm `feedback()` cannot run while an upload is still in flight. I should also check whether a service-side exception from `putObject` reaches a handler that clears the fields too, because only the client exception path clears them here.

The content type is hard-coded to "text/plain". I'll use `URLConnection.guessContentTypeFromName(file.getName())` so the stored object matches its suffix. The same change is being made in `UploadManager`, so both upload paths behave alike. Edge case: for an unknown suffix this returns null. I need to check how `ObjectMetadata.setContentType` handles null, and whether the server then falls back to a default.

The BOS client is never released. Wrapping `putObject` in try/finally with `client.shutdown()` closes it on both success and failure, which matches `UploadManager`. The progress callback must not need the client after shutdown, and that is worth a quick check.

In the feedback request's `onError`, the message is parsed as JSON before the code is checked. A non-JSON message therefore throws `JSONException` and no toast appears for any code. In that catch I'll call `Api.ToastErrorcode(errcode)` and update the comment, so the generic code toast is the fallback.

Tests should cover these cases:
- A `BceClientException` from `putObject` leaves the three image fields null and shows the toast.
- `shutdown()` runs even when `putObject` throws.
- A ".jpg" or ".png" file gets the matching image content type, not text.
- `onError` with a non-JSON message ends in `ToastErrorcode` for that code.